Localized strings are fetched through several different paths across the app. This fragment goes through ConfigManager.Configs.LocalizationLookup.getString. Other screens use ConfigManager.Config.Localization.lookup or LocalizationLookup.localize, and the splash screen reads its settings with LocalizationTable.getConfig. Localization access should go through one entry point under ConfigManager.LocalizationTable, so that every screen reads strings and settings the same way and the lookup code can change in one place. This fragment needs to follow that single path, with the same keys and the same behaviour.

Today the fragment reads four message keys through ConfigManager.Configs.LocalizationLookup.getString: "nl.message.networkerrormsg", "nl.message.nodatamessage", "nl.p.shows" and "nl.p.episode". The error paths pass these strings to showNoData or showNetworkError, but only when neither refreshing nor loadingMore is set. The subcategory branch uses them to pick the title through callback?.setTitle. The problem is not what the fragment does. The problem is that it reaches localization through the Configs holder, while the rest of the app is moving to ConfigManager.LocalizationTable. Other screens are being converted in the same pass: EventFragment and HomeFragment from Config.Localization.lookup, and SplashActivity from LocalizationLookup.localize and LocalizationTable.getConfig.

I keep the change to a rename of the access path. The keys stay exactly as they are, the getString call stays, and so do the conditions and which helper each string goes to. I could add a local helper or a fragment-level alias for the lookup. That would just add another indirection, which is the kind of scatter this work is meant to remove. Writing the full ConfigManager.LocalizationTable.LocalizationLookup path, the same way EventFragment and HomeFragment spell it, keeps the call sites easy to search for.

Other code still needs a look. Any remaining users of ConfigManager.Configs.LocalizationLookup, Config.Localization.lookup or localize have to move before the old paths can go away. I also need to check that LocalizationTable.LocalizationLookup.getString returns the same text for these keys as the old lookup did. A test should pin down that the error and no-data paths still show their messages only on a first load, and that the title is the "nl.p.shows" text when subcategories are present and the "nl.p.episode" text when they are not.